Robolectric tests across the modules each build their host activities directly and only reset the router afterwards. Activities opened in one test are never torn down. Later tests can therefore see leftover state. Tests should open hosts through one shared helper, and each test's teardown should clean up everything it opened, not only the router.

Right now ReciteMainFragmentTest builds a plain BaseActivity with Robolectric.buildActivity(...).setup().get() and attaches the fragment from /recite/recite_main to android.R.id.content. Its tearDown only calls TestSupport.resetRouter(). The controller behind that host is discarded right away, so nothing ever pauses or destroys the activity. Dialogs, LiveData observers and fragments it owns probably outlive the test. Many other test classes follow the same pattern with SplashActivity, WordIndexActivity, SchemeFilterActivity and others, so the fix belongs in TestSupport and not in each class.

I'll give TestSupport an open(Class, Intent) that builds and sets up the activity and remembers it. Callers with no intent pass null. A broader reset() replaces resetRouter(), presumably destroying the opened activities before it resets the router. Every caller has to switch, including DebugMainActivityTest, which resets in its setup, so the Robolectric import goes away here too. A test should pin down that after reset() no activity from an earlier test is still alive and no dialog from it carries over.